On the charging map screen, when the server returns an error other than expired, frozen or not logged in, the loading dialog keeps spinning and the user gets no message. Any server error should close the dialog and show the server's error text.

In ChargingMapActivity's error branch, only errcode values equal to Constants.ErrorCodePastDue, Constants.ErrorCodeFrozen or Constants.NoLogin are handled. For those, it sets Constants.isPastDue, dismisses pDialog and posts a Toast with errmsg. Every other error code falls through and does nothing. So pDialog stays on screen and the user never learns why the map did not load. The fix is to keep the isPastDue flag tied to those three codes. The dismiss and the Toast move outside that condition so that they run for every error.

I keep the branching as it is and do not add an else. That way the dismiss and Toast code appears once. The dialog is dismissed directly, as the current code does. Whether that call is on the main thread still needs a look. A test should check two cases. An unlisted error code should close the dialog and show errmsg while leaving isPastDue unchanged. The three listed codes should still set isPastDue and behave as they do now.